The profile model class for the signed-in user, and the push notification wrapper beside it, rely on a Kotlin runtime helper for their null-tolerant field comparisons. That ties plain Java model code to the Kotlin standard library. These classes should depend only on the JDK. Equality must keep working field by field with nulls allowed, and hash values must stay exactly the same so nothing that stores or compares these objects notices. The user class's hashCode is also hard to read and check, and it should become easy to verify against its own comment.

AuthenticatedUser compares its six fields in equals through Intrinsics.areEqual from kotlin.jvm.internal. That import is its only reason to need the Kotlin runtime. PushNotification does the same for its single message field. Intrinsics.areEqual is a null-safe equality check, and the JDK's Objects.equals has the same contract: true when both are null, false when only one is, and otherwise a call to equals. I can swap one for the other without changing any result. Other model classes probably use the same helper, so I need to search the project for remaining kotlin.jvm.internal imports before I can say the dependency is gone.

The current hashCode computes the standard 31-multiplier hash, but it does it through a jumble of temporaries: str, str2 through str4, hashCode through hashCode4, and an i that is assigned late. Expanded by hand, it comes to h(firstName)*31 + h(lastName), then times 31 plus telephoneNumber, times 31 plus email, times 31 plus password, times 31 plus username, with null counting as 0. I will write it as a single accumulator, folded field by field in equals order, so that it matches the comment directly. I am keeping the explicit ternaries rather than switching to Objects.hash. Objects.hash allocates a varargs array and seeds its result with 1, so the all-null value would no longer be the documented 0 and every hash would shift.

The no-arg constructor passes six (String) null casts plus 63 to the seven-argument constructor. The comment says that final argument is not read. The casts only matter if another seven-parameter overload makes a bare null ambiguous. That is probably not the case, but I will confirm it compiles cleanly without them. The behaviour stays the same, and every field still starts out empty.

Tests should pin down several things. Two default-constructed users must be equal and must hash to 0. Users that differ in exactly one field, including null against non-null in either direction, must not be equal. For a user with all six fields set to known strings, hashCode must match the value computed by hand from the 31-multiplier formula, so that any drift in field order is caught. For PushNotification, a null message must equal a null message, and null must not equal a non-null message.